The camera state class and the device controller hand out their calibration data, lens-shading data and menu-item lists without element types. As a result, every caller casts each element back to String, DSCMovieResolution, DSCResolution or DSCMenuItem by hand. This clutters the calibration parsers and the live broadcast and shutter screens, and it means a wrong element type would only show up at run time. I want these collections to carry their element types so callers read elements directly and the compiler checks them. Parsing results, logging and error handling must stay exactly as they are.

Today the parsers in DSCCamera cast each element of mCalData and mLSCData to String. They do this before handing it to Integer.parseInt or Long.parseLong, and again when building the trace message. The casts exist only because the lists are untyped. The same pattern repeats in LiveBroadcast, LiveShutter and DeviceController for the view-type, main-lens, dial-mode, resolution, movie-resolution and stream-URL items. I plan to give the fields and their getters proper generic element types, probably lists of String for the calibration and LSC data and lists of the DSC item classes for the menus. Then I can drop every cast at the call sites. Keeping raw types and adding @SuppressWarnings would only hide the problem. Wrapping the casts in helpers would keep the run-time risk.

Behaviour has to stay identical. Integer.parseInt and Long.parseLong on a null or non-numeric entry still throw NumberFormatException. Inside the loops that exception is still caught and logged. The version read from element 0 still sits outside the try block, so a bad first element still propagates out of the method, as the existing comment says. Concatenating a null element into the log message still prints "null", as it does with the cast. The one path that goes away is a ClassCastException from a non-String element. Once the list is typed, that can no longer be stored through normal code, so nothing reachable is lost.

The declarations and every place that fills these lists need a look so that they add the right types. This matters in DeviceController's XML handling, where the last movie-resolution item is fetched to set its ratio. A test should pin down the current parsing. Integer entries map one-to-one, and a bad entry leaves 0 in its slot. The double table shifts down past the version, so "4607182418800017408" decodes to 1.0. A non-numeric version still throws.